The network interfaces in this package declare request bodies as `JsonRequestBody`, and CommonApiService uses annotations like `@Get`, `@Post` and `@BodyParam`. Retrofit does not recognize any of these. All JSON-bodied calls should take Gson's `JsonObject` under standard Retrofit annotations, so that the requests build and serialize correctly.

TronServer's Wallet interface posts to wallet/triggerconstantcontract with `@Body body: JsonRequestBody`. The public `getEnergy` wrapper takes the same type. The GsExplorer methods in RetrofitChainApi and CommonApiService's submit endpoints use it too. What `JsonRequestBody` really is remains unclear. The callers, such as DappTransViewModel, only call `addProperty` on it, which is exactly Gson's `JsonObject` API. So I am switching every body parameter to `com.google.gson.JsonObject`. I am not wrapping it in an OkHttp RequestBody, because the Gson converter can probably serialize it directly, which I still need to confirm on the NetWorkModule Retrofit instance.

For this file, that means adding the Gson import and changing both `getEnergy` signatures. The view models that build the payloads must construct `JsonObject()` instead of the old type. CommonApiService also needs its annotations moved to Retrofit's `@GET`, `@POST` and `@Body`. A test should check that a `getEnergy` request sends owner_address, contract_address, function_selector and parameter as flat JSON fields.